The Today screen wires up its views and click handling differently from the other list screens. Its view lookups go through a helper whose name says nothing about what it does. Its reminder-tap logic and "add" button behaviour are written inline in the fragment, while the People, Ledger and festival screens now share one click-handling mechanism and one way of reaching the store. Bring Today in line with those screens so the code is easier to read and maintain. Behaviour must not change: tapping a reminder and tapping "add" should do exactly what they do today.

Today the fragment builds `TodayBinding` by looking up `btn_add`, `empty`, `recycler` and `tv_summary` through `androidx.activity.k_2.h`. That name is unclear. As far as I can tell, it finds a child view by id. Before each lookup, `missingId` is set so that a failed lookup reports the id of the absent view. I want to keep that chain and that reporting exactly as they are. I only need to swap the lookup call for `ViewBindings.findChildViewById`, which states its purpose and is what PeopleFragment and LedgerFragment are moving to.

The bigger part is click handling. The adapter currently receives a lambda that calls the private `handleAction`. That method branches on `reminder.target`:
- A Calendar target does nothing.
- A Place target calls `PlacePrefs.rememberBadge` with the person's id and the reminder title.
- A Contact target with `quick` set calls `applyQuickCall` and shows a toast with the name and `windowDeltaDays`.
- A Contact target without `quick` opens the call screen.

The Contact branches go through a private `Contacts` object. That object forwards to `app.core.Contacts`, and its `openCall` ignores the id argument and always passes null. The "add" button shows `TierPickDialog` on `parentFragmentManager` with the tag "tier_pick".

The other screens already route clicks through `ClickDispatcher` with a numeric code plus the owner: 5 for People, 3 for the festival activity's back button. I'll give Today's add button code 6. I'll move the reminder branching into `ReminderActionHandler(this)`, passed to `ActionAdapter` as a `(Reminders.Action) -> Unit`. After that, `handleAction`, the `ctx()` helper and the private `Contacts` wrapper are all dead, so they go.

I could keep `handleAction` and only wrap it. But then this fragment would still carry logic that the shared pattern expects to live outside it, and the wrapper object that silently drops the id would stick around.

There are some risks.

- The handler is cast to the function type. If `ReminderActionHandler` doesn't actually implement `(Reminders.Action) -> Unit`, the failure shows up at runtime when the adapter is created, not at compile time. I need to check that it does.
- The handler holds the fragment, so it should resolve the context when a tap happens, as the old code did with `requireContext()`. It should not capture a context at construction time.
- The handler has to reproduce every branch faithfully: Calendar doing nothing, the exact toast text, and null passed to `openCall`.
- `ClickDispatcher` code 6 must map to showing `TierPickDialog` with "tier_pick" on `parentFragmentManager`. That mapping lives elsewhere and still needs a look.

`Store.people(ctx)` becomes `Store.INSTANCE.people(ctx)`, matching the People, Ledger and festival code. The summary line built from `coreCnt`, `people.size` and `today.size` stays as it is. Once the private members are gone, imports such as `Toast`, `PlacePrefs`, `Context` and `Person` may become unused. The compiler will flag them, and I'll clean them up.

Tests should check that:
- a quick Contact reminder records the call and shows the toast with the person's name and the window delta;
- a non-quick Contact reminder opens the call screen;
- a Place reminder remembers the badge under the person's id and the reminder title;
- a Calendar reminder does nothing;
- tapping add shows the tier picker under "tier_pick";
- a layout missing one of the four views throws with that view's id.